When a party is added to a legalisation or waarmerking letter, both modules work out the new party's position with their own copy of the same query against a hard-coded table name. The logic should live in one place so the two letter types cannot drift apart. New parties must still never share a position with an existing or deleted party.

Today admLegalisasi and admWaarmerking each run their own query on the "tambah pihak" path. The query takes COALESCE(MAX(peringkat),0)+1 for the idadm, with the table name written inline: admlegalisasipenghadap in one and admwaarmerkingpenghadap in the other. admPenghadap already owns the penghadap queries and resolves tables through dbTable(dbtable). listPenghadap, for example, reads by idadm and filters out xdeleted rows. So I am adding peringkatBaru(dbname, dbtable, ids) there, and both callers switch to pihak.peringkatBaru.

The new method must keep the existing behaviour. It must not filter on xdeleted, because rows that are soft-deleted still hold their peringkat, and reusing a position would clash with them. That is why I am not reusing a count-style helper. COALESCE covers a letter with no parties, giving 1. A test should check that:
- an empty letter yields 1;
- after deleting the last party, the next addition still goes past its position;
- each caller passes a dbtable that dbTable maps to its own table, which I still need to confirm.